The click-callback caching in the nickname chip compares the remembered slot against `androidx.compose.runtime.l_2.a`, an unclear name that hides what it means. The comparison should use the readable Compose empty-slot marker, as the surrounding card code does, so the caching logic is easy to follow and stays consistent.

In both branches of `NicknameItemContent`, the code reads `composer.rememberedValue()`. It builds a new `BoundCallback` when either of two things is true: `changed` is set, or the slot holds the empty marker. The callback is bound with 1 and `nickname` in one branch, and with 3 and `nicknameWithCategory` in the other. The marker is referenced as `androidx.compose.runtime.l_2.a`. That name says nothing about its role, so a reader can't tell that it means "nothing stored yet." Related files are moving to `Composer.Empty` for the same check, and `l_2` imports are going away there. So this file should follow, or it will point at a name that no longer fits.

The fix is to swap only the reference and keep the `===` identity check and the `changed ||` short-circuit exactly as they are. Behaviour should not change, as long as `Composer.Empty` is the same marker object the composer returns. A quick test should show that the chip keeps one callback instance across recompositions when nothing changed. It should also rebuild that callback once `onClickCallback` or the nickname argument changes.